The lazy view-model helper that hands back an owner's view-model store or its creation extras does not match the real Kotlin and AndroidX APIs. It overrides a method that Function0 does not declare, and it calls viewModelStore() and creationExtras() on ViewModelStoreOwner, which do not exist there. The helper should build and behave the way fragment-ktx's viewModels() does. The store should come from the owner. The extras should be the owner's defaults when it provides them and empty when it does not. Screens that share or scope view models through this helper depend on that behaviour.

ViewModelFactoryLambda extends Lambda, implements Function0, and switches on variant. Every even case returns the lazily resolved owner's store, and every odd case and the default return its creation extras. The override is named call(), but Function0's single abstract method is invoke(), so the class cannot satisfy the interface as written. The store is fetched with viewModelStore(), while ViewModelStoreOwner exposes getViewModelStore() to Java. The extras are fetched with creationExtras(), which ViewModelStoreOwner does not have at all. In AndroidX, default creation extras belong to HasDefaultViewModelProviderFactory through getDefaultViewModelCreationExtras(), and only some owners implement it.

I will rename call() to invoke() and switch the store branches to getViewModelStore(). For the extras branches I want to copy what fragment-ktx does. If the owner implements HasDefaultViewModelProviderFactory, use its default extras. Otherwise fall back to CreationExtras.Empty. Casting every owner straight to HasDefaultViewModelProviderFactory would be shorter, but it throws on a plain ViewModelStoreOwner, and the fallback costs nothing. Five cases repeat this check, so I will put it in a private static helper rather than inline it five times. The switch on variant stays as it is, and each case keeps returning the same kind of value it already returns.

This class sits alongside other pieces. The new Kotlin FactoryProducers does the same instanceof-style check for the factory, falling back to the fragment's own default factory. OwnerProviders picks the fragment itself for kind 12 and requireParentFragment() otherwise. Using Empty as the fallback for extras keeps those paths consistent. The store branches still force the lazy owner to resolve, as the comment on case 0 says. The extras branches now resolve it too, since the helper receives the resolved value. I should still check whether other Function0 implementations in the project were also written against call() or against nonexistent owner accessors, because they would have the same problem.

A test should pin down three things. A store variant must return exactly the owner's getViewModelStore(). An extras variant must return the owner's default extras when the owner implements HasDefaultViewModelProviderFactory. It must return CreationExtras.Empty.INSTANCE, and not throw, when the owner implements only ViewModelStoreOwner. Beyond that, simply compiling the class against the real lifecycle artifacts is the main guard against a repeat of the call() mismatch.